When a user cancels picking an image from local storage, the game never gets its completion callback, so it waits forever. Bundle extras handed to the game also arrive with string values wrapped in extra quotes. Cancelled picks should report an empty result, and values should arrive unquoted.

Right now `PlatformInterface.BundleToJSONObject` passes every extra through `JSONObject.quote` before putting it into the object. JSONObject already escapes strings when serialising, so a name of car reaches native code as "\"car\"". The existing test even asserts that doubled form, so I need to fix the conversion and change the expectation to plain "car". In `CarFabricBox2D.onActivityResult`, the code calls `data.getExtras()` and `data.getData().getEncodedPath()` unconditionally. A cancelled picker delivers a null intent, so this throws before `onCompletedActivityJNI` runs, and the native side probably never learns the request ended.

I'll guard both dereferences. A null intent, or an intent without data, should still produce a JSON object, just without a "uri" key. `BundleToJSONObject` needs a look to confirm it returns an empty object rather than null for a null bundle, because otherwise the existing `jsonObject != null` check quietly drops the callback. The test should start a second pick with callback 43, deliver `RESULT_CANCELED` with a null intent, and pin the exact call "onCompletedActivityJNI(43, {})".